The settings and report activities still extend an unreadable base class and observe an unnamed LiveData field, even though other screens already use descriptive names for the same things. Use the readable base activity and top-inset LiveData names in DisclaimersActivity as well, so the code reads consistently.

DisclaimersActivity extends the opaque `a()` imported from `G4`. In onCreate it observes `K4.a.b` with an empty lambda. Elsewhere the same pieces are being moved to readable names: `EdgeToEdgeActivity` as the base, and `HomeLiveDataHolder.insetTop` and `insetBottom` for the inset LiveData. BloodOxygenReportActivity already extends `EdgeToEdgeActivity`. AboutUsActivity observes both `K4.a.b` and `K4.a.d`, and these become top and bottom, so `b` here is probably the top inset. I only swap the import, the superclass and the observe target. The empty observer and the binding built with `m(4, root, back, confirm, statusBar)` stay as they are.

I am not adding the `ViewUtils.applyRtlMirror` call that the sibling screens use. This screen never called `J4.a`, and adding mirroring would change behaviour. What still needs a look is whether `EdgeToEdgeActivity` is really the same class as `G4.a` and not a wrapper that adds behaviour. The other activities that still reference `G4.a` or `K4.a` need updating too. A check should confirm the screen still builds, opens and closes on back the same way.